The presenters in the persenter package all extend a base class whose name, BasePersenter, is misspelled, and it sits in the app's own base package. Presenters should extend a correctly spelled BasePresenter from the shared app.base package, so the naming is consistent and the base class is in one shared place.

VoucherExchangePresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<VoucherExchangeView>. It holds the view in its own voucherExchangeView property and sends its request through Base64Http. So the base class probably adds little beyond the generic view type. Renaming the class where it already lives would fix the spelling, but the target here is app.base.BasePresenter, so that every presenter points at one base. The same import and supertype swap is needed across the sibling presenters, such as CodePresenter, LuckyPresenter and MsgReadPresenter. Any other subclass I miss will fail to compile, which at least makes gaps easy to find.

Before deleting the old class, I still need to check that BasePresenter exposes the same members with the same generic bound. A presenter that uses an inherited attach or detach method would break quietly if a signature differs. The package name persenter keeps its spelling, because changing it would touch far more files. There is no behaviour to test beyond a clean build, plus one presenter, VoucherExchangePresenter, still delivering its results to its view.